In the first registration screen, the field holding the server's registration result is misspelled as "registeResponse". That makes the code harder to read and search, and it clashes with the spelling used elsewhere. The field should be spelled correctly wherever it is used, with the registration flow and confirmation dialog working exactly as before.

RegisterStep1Activity keeps the result of the registration call in a private int, registeResponse, which starts at -1. When the handler gets a result of 1, 2 or 3, it stores that code and calls showConfirmDialog. That method picks one of three confirmation messages: 1 means the phone number is already bound to another device, 2 means the device identifier is already registered to another number, and anything else means both are in use. The only problem is the typo in the field name. It is private, so renaming it to registerResponse touches only the declaration, the assignment in the result switch, and the two comparisons in showConfirmDialog.

I'm keeping the field rather than passing the code into showConfirmDialog as a parameter. This is a spelling fix, and changing the method's signature would widen the change for no gain. The initial value, the branch conditions and the message strings stay as they are. The field is private, so nothing outside the class can reference it. A build, plus a quick check that each of codes 1, 2 and 3 still shows its matching dialog text, should be enough to confirm the behavior is unchanged.